The guide-VIP fetcher works, but its parameter and local names say nothing. The book id arrives as `str`, the raw response is also `str`, and the HTTP callback uses `i` and `obj` for the event code and payload. In one place a local `str` hides the outer parameter of the same name. Readers keep having to work out which string is meant and which number is the event. I want the names in this class to describe what they hold, with request building, parsing and callback behaviour all staying exactly as they are today.

Today `fetchGuideVIP(String str)` builds a URL from `str` and logs it. It then hands the URL to a `CachedHttpRequest`, whose listener gets `onHttpEvent(baseHttpRequest, i, obj)`. Event 0 is treated as failure and only event 5 is inspected. Inside that branch `obj` is cast to a fresh local `String str`, which is now the response body and no longer the book id. That response is checked for `code` 0 through `optInt("code", -1)` and then passed to `parseResponse(String str)`. `buildGuideUrl(String str)` uses yet another `str` for the bid. Two meanings share one name, and the listener's parameters give no hint that one is an event code and the other the payload.

The fix is purely naming. The book id becomes `bookId` in `fetchGuideVIP` and `buildGuideUrl`. The body becomes `response` both in `parseResponse` and as the local in the callback. The listener parameters become `event` and `data`. I am not restructuring the callback. Collapsing the nested `event != 0` / `event == 5` checks or building the URL once instead of twice would be behaviour-adjacent edits, and this task is strictly about readability. The existing comments already document those quirks, so they stay as written.

The main risk is a half-done rename. The inner local must actually change so it no longer hides the outer parameter. Every reference inside the try block has to point at `response`, including the `JSONObject` construction and the `parseResponse` call. The log line and the `getUrlString` call both need `bookId`. The `onHttpEvent` signature keeps its types, so it still overrides `HttpEventListener`. Only parameter names change, and Java does not bind on those. Nothing outside this class should need to change because every method's signature types stay the same. Callers that pass a book id to `fetchGuideVIP` are unaffected, though a quick search for callers is cheap.

Tests should confirm behaviour is unchanged. The request URL should still append `&bid=` plus the id unencoded before the common params. Event 5 with code 0 and a parsable body should yield `onLoadSuccess` with the pendant. A missing code should take the failure path, and empty input to parsing should still return null.